The contact picker does not keep what the user decides when a contact has several numbers. Choosing "Always" in the number picker never saves that number as the contact's default, and "Just once" does not record which contact and number were picked. The chips handed on to compose carry display names, not the contact lookup keys compose needs to resolve saved contacts. Looking up the saved contact behind each chosen recipient also blocks whatever thread calls it. Picking numbers should persist as intended, chips should identify contacts, and none of this work should block the UI.

Today ContactViewModel has saveContact but no way to change a contact's default number. It has no field for the contact and number chosen "just once" either. The activity's number-picker handlers only call selectContact. So "Always" leaves the contact's stored default untouched, and "Just once" keeps nothing the rest of the flow can read. I am adding selectedContact and selectedNumberId with setters, updateContact (which goes through saveContact), and selectPhoneNumber (which delegates to contactRepository.updatePhoneNumberIsDefault). The activity launches its save and selection work from getBackgroundScope() through small coroutine classes. Those classes reach the repository through a plain static getContactRepository accessor next to the existing access$ one.

getSelectedRecipients currently loops over the chip addresses and calls findContactByNumber for each one, right on the caller's thread, before invoking the callback. Those are provider lookups and should not run wherever the UI happens to call. I am moving that loop into a RecipientsCollector launched on AppUtils2.getBackgroundScope(). It receives the chips, the callback and the view model. I am keeping the callback-based signature so callers do not change. The collector probably needs to deliver back on the main thread if callers touch views, and that still needs a look.

onContactsSelected builds chips from names, and today it maps each address to name.getSecond(), falling back to the address itself. The compose side wants the contact's lookup key, which is name.getFirst(), with null when the address has no saved contact. Then the method inlines the whole hand-off: Telephony.Threads.getOrCreateThreadId with exceptions swallowed into a zero thread, then runOnUiThread either setResult(123, …) or ActivityLauncher.startCompose, then finish. I am replacing that with a ThreadIdCoroutine launched on the background scope. It finds or creates the thread and launches OpenThreadCoroutine on the main dispatcher for the activity work. The choice between returning a result and opening compose moves into ContactActivity.isForResult, which keeps the same condition: a calling activity exists and the picker is not isFromNew. Splitting the work this way keeps the provider call off the main thread and the view work on it, with no runOnUiThread lambda capturing a raw Activity.

One consequence needs care. The coroutine reads the pending message, images and flags from the picker itself, so the message, images, isForward and isFromNew parameters of onContactsSelected no longer drive anything there. I am leaving the signature alone for existing callers, but the doc comment has to say where those values come from now. The method also casts activity to ContactActivity, so any other caller would fail. I still need to check that every caller passes the picker. I also have to confirm that OpenThreadCoroutine keeps the result code and the chips, threadId and isFromContact extras, and that a failed thread lookup still ends somewhere sensible, as the old zero fallback did.

While here, the repository LiveData is observed through a method reference to CallbackFunction.invoke. I am wrapping it in FunctionObserver instead, which matches how the activity now observes contacts.

A test should seed contacts where one person has two numbers, for example Ada, two-number Bob and Cleo, and sync them. It should check several things. Picking "Always" for one of Bob's numbers leaves that number marked default. Selecting recipients puts lookup keys, not names, in the chips. Finishing the pick either opens ComposeActivity with the right thread, or, when started for a result, returns that thread and the chips.